The menu screen depends too much on the app content being complete. If the content has no "styles" section, or that section has no "viewBackgroundImageUrl", the menu list and its listeners never get set up, and the user sees an empty, unresponsive screen. A missing background image should mean no background and nothing more. Separately, menu categories whose image URL is an empty string should hide their icon, as they already do for a null URL or the text "null".

In onViewCreated, the background URL comes from appContent.getJSONObject("styles").getString("viewBackgroundImageUrl"), inside a try block. Either lookup throws JSONException when its key is absent. That exception jumps past everything after it in the block, including the list adapter and the listeners, so an optional cosmetic setting ends up blocking the main function of the screen. I'll read "styles" with optJSONObject and take the URL only if the object exists and has the key, leaving it null otherwise. The comment states that Picasso makes no request for a null URL, and I'll keep relying on that. I still need to check that the later code doesn't dereference the URL or assume the ImageView got a drawable. Wrapping only the lookup in its own try/catch would also work, but it reads worse than checking for the key. I'm keeping getString after the has() check because it keeps the current coercion for values that aren't strings.

In the row adapter's getView, imageUrl is set to null when getImageUrl() is null or equals "null". An empty string slips through that check, so the icon stays visible and Picasso is given an empty path. I'll add an isEmpty() check to the same condition. It runs only after the null check has come out false, so it cannot throw.

Tests should cover content missing "styles", and "styles" missing the key. In both cases the list must still be populated and clickable. A category with an empty image URL should end up with a hidden icon.